Push messages arriving over MQTT are mishandled in several ways. A payload with no alert text fails the voicemail check and probably drops out of normal handling. A payload with no sound value throws before any notification plays. When the voicemail message text is the phrase "New Voice Mail Added" rather than a count, that phrase is stored as the hospital's unread voicemail count. In one branch a notification is also built even when the app is in the background and the push carries an alert, which probably produces a duplicate. These pushes should be handled cleanly, with one notification each and a sensible sound.

The callback checks `notificationResponse.getAps().getAlert().contains("New Voice Mail Added")` first, so a payload with no alert throws before the code reaches the message-based branches. Inside the voicemail branch, the message text is written through `providerHospitalDAO.updateTable` as `xpVoiceMailUnreadCount`, keyed by `xpGroupHospitalID`. Some senders probably put the phrase itself in the message instead of a count, and that string then ends up in the count column. The sound helper calls `sound.trim()` directly, so a missing sound throws. Its own comment says the throw lands in the caller's catch, which means no notification is shown.

I guard each spot locally instead of normalising the payload up front. I don't know every place that reads `getAps()`, and a null-to-empty rewrite could change other checks that rely on null. For the alert, I null-check before `contains`. For the count, I skip the update when the message equals the phrase, ignoring case, and leave the stored count alone. A stricter check that the message is numeric would be tidier, but it might reject formats the server already uses, so I target the known bad value. For sound, a null now falls through to the triple alert, the same as any unrecognised value, and I update the comment to say so.

Around line 580, `buildNotification` runs without any condition. I limit it to when `isAppVisible` is true or the alert is empty. My reading is that a background push with an alert is probably already covered by the later block, the one commented as showing a notification whenever the UI is not live, or by the system tray. Before relying on that I need to check that this path really does display something in that case, so the user is not left with no notification at all.

Tests should cover four cases. A push with a null alert must not throw. A voicemail push whose message is the phrase must leave `xpVoiceMailUnreadCount` unchanged, while a numeric message still updates it. A null sound must resolve to the triple-alert tone. And a background push that has an alert must produce exactly one notification.